Adding or saving a device on the device detail screen misbehaves when something goes wrong. If storing the device fails, the flow carries on with no valid device id. The error dialog can fail because it is probably raised off the main thread. The login progress dialog stays up. A failed time-zone query also leaves the progress dialog showing. A successful login does not reliably keep the name, address and port the user entered, and retrying duplicates the VTO channel state. Failures should end cleanly with a readable message, and retries should start from clean state.

Today the save path calls insertDevice(mChannelCount) and then always calls DeviceManager.instance().updateChnCountById(mDeviceId, mChannelCount). It only checks mDeviceId != -1 afterwards. When insertDevice fails, mDeviceId is -1, and we still write a channel count against that id. The login path is similar. It calls insertDevice(1), sets newAdd, and fetches getDeviceByID(mDeviceId) with no check. So a failed insert leads into a login attempt with a null or stale device, and the progress dialog is never dismissed. I am returning early in both places when the id is -1. In the login path I also call dismissDialog() so the spinner goes away. I keep the existing mDeviceId != -1 guard below, even though it becomes redundant.

The catch block in insertDevice builds an AlertDialog directly. insertDevice is reached from the login flow, which probably runs on a worker thread because it performs a network login. Showing a dialog from there would throw instead of informing the user. Wrapping the builder in runOnUiThread works from either thread, so I don't have to split the method. The builder then needs DeviceDetailActivity.this as its context. The positive button still sets RESULT_CANCELED and finishes, as before.

After a successful login, the device object holds the values the login actually accepted. I persist them with updateDevice(device) and refresh mPreName, mPreAddress and mPrePort. That way the channel-name step, the VTO test and the preview all see the same data. Without the refresh, the "previous" values would still reflect whatever was loaded before. Change detection on the next save would then compare against stale data. It still needs a look whether updateDevice overwrites fields that later steps also write, such as the channel count. Those later writes should win, because they happen afterwards.

vtoTest appends one entry per channel to mVTOList but never clears it. A second test, for example after a failed login and a retry, doubles the list and leaves mHasVTO carrying over. Resetting both at the start of the enabled branch makes each run independent. When VTO is disabled the method does not touch them, which matches the current behaviour. In the time-zone handler, the error branch only shows a toast. The success branch moves on to another activity, but the error branch leaves the progress dialog up, so I dismiss it there.

Tests should check the following. With a forced insert failure, updateChnCountById is never called with -1, the progress dialog is dismissed, and the error dialog appears on the main thread. After a successful login, the stored device and the mPre fields match the accepted values. Calling vtoTest twice with the same channel count leaves mVTOList at exactly that size with mHasVTO freshly computed. A time-zone error both shows the toast and hides the dialog.